The password dialog can report a stale result. If it is closed without a button press, for example via the window's close control, the caller may see the previous choice, such as LOGIN_ID, instead of a cancel. Also, after a caught NullPointerException, the exception text is printed even when GUI debug tracing is disabled.

The dialog is packed and shown modally, and after show() returns the code acts on buttonID. Reaching the LOGIN_ID path is meant to imply that the length check passed. buttonID is probably only set in actionPerformed when a button is pressed, so it keeps its value from the last use of this dialog. The shared retObj, built once in initialize(), suggests the dialog object is reused. Closing the window without pressing anything would then return whatever the previous call left behind. The simplest fix is to reset buttonID to CANCEL_ID right before show(). Doing it once at construction would not be enough, because the object is reused across calls.

Separately, the NullPointerException handler guards two trPrintf calls with a single if that has no braces. Only the first call is conditional, so e.toString() is always printed. Wrapping both calls in a block fixes this.

A test should reuse one dialog: confirm with login, then dismiss it through the window close on the next call, and expect cancel.